CoolingActivity imports PowerMonitor under the alias CameraFragment and StatusBarUtils.apply under the alias setupTopBar. A reader sees "CameraFragment.getInstance().level" and assumes a camera screen is involved, when the value is really the battery level. The same confusing name is used for unrelated things in other files. The code should use the real names of what it calls, without changing behaviour.

CoolingActivity pulls in two aliased imports. PowerMonitor comes in as CameraFragment, and StatusBarUtils.apply comes in as setupTopBar. initView calls setupTopBar(this, findViewById(R.id.rl_top)). The result text reads CameraFragment.getInstance().level twice. For a level in 30..40 it sets noo to Random().nextInt(2) + 1. For a level above 40 it uses nextInt(2) + 4. The aliases hide that this is the power monitor's level. The name CameraFragment is also reused elsewhere, for a base fragment and for a top-level suspend lambda, so anyone searching for it gets confused. My fix is to drop both aliases and use PowerMonitor.getInstance() and StatusBarUtils.apply directly. I could rename the alias to something better, but the real type name is already clear, so an alias adds nothing. I keep loadNative as a plain import.

This is a pure rename inside this file. The thresholds, the random ranges and the "成功降温$noo°C" text stay exactly as they are. The other renames travel together with this one. The database helper becomes CacheDatabase with clearAll. The lambda becomes clearCacheDatabase, called from SettingActivity.logout. SolarTermListFragment and the dialog also lose their aliases. I still need to check that nothing else refers to the old aliased names. A behaviour test would pin down three cases: below 30 the text shows 0°C, 30..40 shows 1 or 2, and above 40 shows 4 or 5. In practice, a successful compile is the main check.